Several things go wrong on the shop details screen when adding photos and setting hours. After taking a photo with the camera, the crop step opens a fixed "image.jpg" in the storage root instead of the photo just taken. If no file or bitmap comes back, an empty entry is still added to the photo list. Tapping an opening- or closing-time field that is empty or not in "HH:mm" form opens no time picker. After one upload succeeds, old image URLs stay and carry into the next upload. All four should behave correctly.

In the camera branch of onActivityResult, MyUtils.startPhoto gets a Uri built from Environment.getExternalStorageDirectory() plus the literal "image.jpg". The camera was told to write to the path that getImageUri builds and keeps in photoPath, so the crop reads a stale or missing file. I pass Uri.fromFile(new File(photoPath)) instead, which matches where the photo really lands. Later in the same handler, file and bitmap can both stay null if decoding fails or the catch block runs. Even so, they are pushed into files and bitmaps and given to setImage. A plain early return when either is null keeps the lists in step and leaves the screen unchanged.

The time-picker helper calls sdf.parse on the field text with no handling. It relies on onClick to catch the ParseException, so an empty field, which is probably the usual first state, never opens a dialog. I wrap the parse locally and leave the Calendar at its current time on failure. That way the picker always opens and starts from the field's value when it can be read. This also means the method no longer throws ParseException itself. The throws clause and the catch in onClick still need a look so they don't become dead code or fail to compile, and I need to confirm ParseException is imported.

In the upload onSuccess callback, imgUrl builds up across uploads, so a second upload would carry the first upload's URLs. I clear it at the top of onSuccess, before the response is parsed and new URLs are added. Tests should check four things: a camera result crops the file at photoPath; a failed decode leaves files and bitmaps unchanged; an empty time field opens a picker at the current time; and two uploads in a row leave only the second upload's URLs in imgUrl.